The reflection metadata builders in the script-control and update-panel bindings name their local GenericParameterType array inconsistently. IScriptControl and several sibling classes call it `ptt`, while ScriptReferenceEventArgs calls it `creacc`. Neither name says what the array holds, and the mix makes the near-identical method-data blocks harder to read and compare. The wanted outcome is one clear, descriptive name used everywhere for this array, with no change in behaviour.

In IScriptControl, each branch that builds MethodData for GetScriptDescriptors and GetScriptReferences declares a GenericParameterType array set to null and called `ptt`. It passes that array twice: to createParameterInfo for the return-value slot, and as the generic-parameter argument to TypeInfo.CreateMethodData. The name is unclear and says nothing about what the array is. The same pattern appears in ScriptManager, UpdatePanel, RegisteredArrayDeclaration and UpdatePanelControlTrigger. ScriptReferenceEventArgs uses `creacc` for the same purpose. Someone reading these blocks side by side has to work out that all of these names mean the same thing.

I'll rename the local to `types` in every one of these builders. It is short and matches the declared type. A shared constant for the null array is an option the repetition invites, but the local keeps each block self-contained, so I'll only rename. Every use inside a block must change together with its declaration. Each `types` is declared inside its own if/else branch or method body, so the identical names in neighbouring branches don't collide. The existing comments about the return slot and the final position argument (0 for GetScriptDescriptors, 1 for GetScriptReferences) stay accurate and stay as they are. While I'm in RegisteredArrayDeclaration, I'll also rename writeObject's `paramSerializationInfo` parameter to `stream`. The arguments passed to CreateMethodData must stay identical, so any existing metadata tests should pass unchanged. A test that checks names, flags and positions of the created MethodData would confirm nothing shifted.